The price-bucket facet's collapse animation calls an unclear, cryptically named helper imported as `d.w.o`. It is hard to read and maintain. The collapse animation should call the real public transition API, so the code says clearly what it does and builds against the normal AndroidX library.

In `hideContents`, PriceBucketsFacetViewHolder hides `facetEntryList`. When the parent is a RecyclerView, it calls `o.a(it)` on that parent before resetting the container height to WRAP_CONTENT. The name says nothing about what the call does. From its placement, and from how the same call is used in sibling views like PriceSliderFacetViewHolder and GalleryVideoView, it is probably meant to start a delayed layout transition. That way the collapse animates instead of snapping. I am replacing the import with `androidx.transition.TransitionManager` and calling `TransitionManager.beginDelayedTransition(it)` in the same spot. Calling the transition first keeps it able to capture the layout change that follows.

The same cryptic import shows up across the codebase, so the other view holders and views need the same mapping. In places like TagButton's `onDetachedFromWindow`, the matching API differs (`endTransitions`), so each call site needs its own check rather than a blind substitution. A test can check that collapsing still hides `facetEntryList` and sets the container height to WRAP_CONTENT. It should also check that the parent-is-not-RecyclerView case still skips the transition safely.